The side-by-side video merge in the multi-screen play screen has two faults. If either source video's path contains a space, the ffmpeg command gets mangled and the merge fails. When the merge fails for any reason, the progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck with no explanation. Paths with spaces should work like any other path. A failed merge should close the progress dialog and tell the user, in Chinese like the rest of the UI, that the merge failed and they should try again.

Right now the merge builds one long ffmpeg command string by concatenation and hands command.split(" ") to FFmpegCommand.runAsync. The existing comment already admits this: any space inside videoPath1, videoPath2 or tempPath splits that path into several bogus arguments. The filter expression is also concatenated in, and it probably contains no spaces today. But that only holds by luck. On the callback side, onError only logs through DLog. The only place that calls progressDialog.dismiss() is the completion path, so an error leaves the non-cancellable dialog up indefinitely.

For the command, I'll build the String[] directly instead of building a string and then splitting it. Each path and the filter each become exactly one element. Escaping or quoting inside the string won't work, because split(" ") knows nothing about quotes. The -t value stays DateUtils.parseSecond of the shorter duration divided by 1000. That is integer seconds, so 8500 ms still becomes 8 s, and I'll wrap it in String.valueOf. The comment needs rewording so it describes separate arguments rather than the old splitting hazard.

For errors, the IFFmpegCallBack callbacks probably run off the main thread, since completion already goes through runOnUiThread. So onError should do the same: dismiss progressDialog and show a toast through ToastUtils.show(mContext, "合成失败，请重试"). That needs the com.zz.ui.toast.ToastUtils import. onCancel still only logs, so the dialog stays up on cancel. I'll update the completion-side comment to say dismissal now happens on completion or error, not on cancel.

A test should run a merge where a source path contains a space and check that it succeeds. A second case should force an ffmpeg failure, for example an unreadable input, and confirm that the dialog disappears and the toast appears.